After scanning an ID card, the front and back images are both copied to the same destination path. The second copy overwrites the first, so the saved front and back images end up identical. Each side should be kept as its own separate image.

In the scan result handling, I build faceRnsPath from the images directory, an MD5 of the user's phone, and System.currentTimeMillis(), plus ".jpg". I then pass that one path to copyImageIfExists twice, once with res.frontFullImageSrc and once with res.backFullImageSrc. Both copies target the same file, so whichever runs second overwrites the first, and fillIdCardFields probably gets the same path for both sides. If currentTimeMillis were read separately for each path, it could in principle tick between the two reads, but I can't rely on that to keep the names apart.

My fix is a second path, backRnsPath, built the same way but ending in "_back.jpg", for the back image. The suffix alone makes the two paths differ even when the timestamps match. I'd rather not reuse faceRnsPath with a string replace, because an explicit suffix is clearer. A test should check that the front and back paths differ and that each file holds the matching source image.